In the dispatch selection screen, tapping the screen address text view (tvScreenAddress) in the filter area does nothing today. Tapping it should go through the activity's existing shared click handler, like the other clickable controls, so the user can act on the address field from its displayed value. Without this, the address filter cannot be used from that view.

The ViewBinder for JDispatchSelectActivity binds tvScreenAddress as a plain required field: it finds the view with R.id.tv_screen_address and casts it into the target, but attaches no listener. Other views in the same binder, such as the one whose listener closes just before tvScreenAddressTitle, use the pattern of storing the found view in the local `view` variable, casting it into the field, and setting a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). The address text view never got that treatment, so clicks on it go nowhere.

I'll use the same pattern rather than wiring a listener by hand in the activity. That keeps all click routing in one place, and the debouncing guards against double taps. The lookup message becomes "field 'tvScreenAddress' and method 'onViewClicked'", matching the other bindings. The activity's onViewClicked probably switches on view id, so it still needs a branch for R.id.tv_screen_address. Without that branch the click reaches the handler and is ignored. The unbind side likely needs no change, since the field is still cleared the same way. I should check that. A test should confirm that clicking tvScreenAddress calls onViewClicked with that view, and that a quick second click is debounced.